The multi-voice room setup screen shows toasts in several places: a missing cover, title or label, a denied avatar or camera permission, and a failed avatar upload. Every one of these calls ToastUtils.make with a bare 0 for the duration. That number says nothing about how long the toast stays up, and it would silently drift if the duration convention ever changed. I want each of these toasts to state its short duration by the platform's named meaning, so the code reads clearly and lint or review does not flag it. Users should see no change in behaviour.

In MultiVoiceReadyFragment, every ToastUtils.make call passes a literal 0 as its third argument. This covers the three validation branches (the need_cover, need_title and need_label strings), onSelectAvatarDenied, the camera-permission-denied path that builds its message with VoiceUtils.getStringRes, and the avatar upload error callback that logs the failure and then calls dismissLoading. Android's Toast.LENGTH_SHORT is 0, so these toasts are already short. The only thing wrong is that the value is a magic number.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. An alternative would be to add a no-duration overload on ToastUtils, or a helper in the fragment that wraps the activity?.let call. That would change a shared utility, or grow the scope beyond what is needed. Using the platform constant keeps the calls in the same shape as now, needs nothing new, and leaves every call's behaviour the same. I should probably check whether ToastUtils.make takes the duration as a plain Int or as an annotated duration type. Either way, LENGTH_SHORT satisfies it, and the annotated form is most likely why 0 looks wrong to tools.

There are no edge cases here. The value passed is numerically identical, and the activity?.let guards stay as they are. So each toast still only shows while the fragment is attached. The camera path still calls finish afterwards, and the upload error path still dismisses loading. I need to make sure I catch both overloads in use, the one taking a string resource ID and the one taking a resolved String (the denied message), and that no 0 is left behind in this file. Other files may have the same pattern, but they are outside this task.

There is little for a test to pin down, because the behaviour does not change. A compile check confirms the import resolves. A quick manual pass on an empty title, for example, should still show a short toast. If there are UI tests that check these toasts, they should keep passing without edits.